Several Robolectric activity test classes share two helpers that live in ChallengesTest: one types a solution on the quiz keyboard, and one finds a shown fragment of a given type. Equivalent helpers already exist in DuelCompetitionTest, so each job is done in two places. The duplicates should be removed so that every test uses a single shared set of helpers. The tests should behave as they do now.

Right now ChallengesTest defines typeSolution, which clicks keyboard key views letter by letter and then idles the main looper. It also defines shownDialog, which scans getSupportFragmentManager().getFragments() for an instance of the requested class and throws an AssertionError when none is found. BonusPuzzleTest and EventsTest statically import both helpers. DuelCompetitionTest probably already offers type and fragment with the same behaviour, so I'll delete the ChallengesTest copies together with the now-unused imports of KeyboardView and FragmentActivity, and point every caller at DuelCompetitionTest. I still need to confirm that type idles the looper after typing and that fragment fails loudly in the same way, because callers such as solveAndContinue go straight on to use the SuccessDialog view. idleFor and views stay in ChallengesTest, since nothing else duplicates them.

Keeping the ChallengesTest versions and deleting the others would also work. But once I've checked that the DuelCompetitionTest helpers match, they are the natural single home, and keeping them means fewer edits. In BonusPuzzleTest the change is only renames: solveAndContinue and the EventOverview assertion on Main. The existing tests must pass without any change to what they assert. That is the real check that the two helper sets are equivalent.